The JSON helper class in the digital car key utils has every method declared native, so the behaviour depends entirely on the loaded native library. Nobody can read, change or unit-test how a response string becomes a JSON object or how a member is read with its default. I want the same helpers (parse a response, read a string, int, long, boolean, nested object or array) to behave predictably in plain Java. Bad input or a missing member should give the caller's default or null, not an exception.

Today toJSONObject, getString, getInt, getLong, getBoolean, getJSONObject and getJSONArray are all native, and the static block loads "mfjava". The call sites probably treat these as forgiving readers. The first argument is the member name and the second, where present, is the default, though names like json, dataFormat and empty for those defaults are unclear. I'll keep every signature as it is so callers don't change, and give each method a Java body built on org.json.

For parsing, I wrap new JSONObject(response). I catch JSONException and also NullPointerException, because a null response should give null rather than a crash. For the readers, the opt* family already does the fallback I want, so I only add a guard for a null jsonObject in front. I could write has() checks and try/catch around each get*, but that would repeat the same pattern six times. getString needs one extra check. A member that holds JSON null would make optString give back the text "null", so I test isNull first and return the default in that case. A missing member also counts as isNull. The other readers inherit opt* coercion: a numeric string gives an int, and "true"/"false" strings give a boolean. getJSONObject and getJSONArray return null when the member is missing or has the wrong type.

The loadLibrary call stays in the static block. Whether anything else still needs it is something to look at after the sibling utility classes move to Java as well. Tests should pin down:
- null and malformed input to toJSONObject
- missing, JSON-null and wrong-typed members for each reader
- a null jsonObject everywhere
- the default being returned exactly